The startup analytics event in BaseApplication, and the Sloth analytics events, build their parameter maps through a `collections.Maps` helper. The project is dropping that helper, so these call sites need another way to build the maps. Each event must still report the same keys and values.

At startup, BaseApplication formats the total and free disk space as two-decimal strings. It then calls `analyticsDelegate.b("application_startup", Maps.of(...))` with the pairs "total_space" and "free_space", and a format failure is reported instead of sent. The only dependency on `collections.Maps` here is its import and that one `Maps.of` call. Its sibling file uses `Maps.mapOf` and already imports `kotlin.collections.MapsKt`. The clean fix is to use the Kotlin standard library's `MapsKt.mapOf`, which takes the same vararg `Pair` arguments. I'd rather not inline a HashMap or write a new wrapper, since that would only bring back the helper being removed.

`MapsKt.mapOf` gives a read-only map that keeps insertion order. I should probably check that `analyticsDelegate.b` doesn't try to change the map it gets. Every other user of `collections.Maps` has to move over before the class goes away. A test should check that the startup event still carries exactly those two keys with the formatted values.